The model editor's camera flow cannot be exercised in our Robolectric tests. The test environment has no system media store. So whatever the app asks of it when it hands a file to the camera goes unanswered, and the photo path cannot be checked. The shared test host should give every test a minimal media store. It only needs to accept a file handed to the camera and report it back at that same file address. The new model-slot tests can then cover taking a body photo end to end.

Today the shared test host's setUp clears the external storage, base and temp directories and recreates the external storage root. It also closes any open DBHelper database. Nothing in it registers a content provider under MediaStore.AUTHORITY. Under Robolectric a resolver call to that authority probably finds no provider, and returns nothing or throws. The camera step in the model editor then either breaks or yields an address the test cannot predict. I still need to check exactly which resolver method the app's camera code uses. My working assumption is that it goes through call() with the file path as the argument and reads the result from Intent.EXTRA_STREAM.

I'd rather not shadow ContentResolver or stub the app's camera helper in each test. Instead I'll register a small provider in setUp with Robolectric.setupContentProvider, right after storage is reset, so every test starts with the same media store. Its call() builds a Bundle holding Uri.fromFile(new File(arg)) under EXTRA_STREAM. The file "keeps its own address", so a test can compare the camera intent's output against a path it chose itself. The remaining ContentProvider methods just need trivial bodies: query, getType and insert return null, delete and update return 0. onCreate returns true.

One edge: call() assumes arg is a path. A null arg would make new File throw, and that seems acceptable for a test double. The provider is a static nested class so Robolectric can instantiate it. The tests should pin down that a slot without an image shows a toast instead of opening the editor, and that the camera intent carries a file URI matching the path the app passed in.